In the stop-replay binding, the subscribe button's listener assignment wraps the ternary result in an extra, redundant cast to android.view.View.OnClickListener. This adds noise to already dense binding code. The listener expression should be simplified without changing which listener is set, including null when replayInfo is null.

Today, when dirtyFlags & 0x6L is set, subscribeBtn gets a listener built from a ternary. If replayInfo is null, the listener is null, and that clears the click handler. Otherwise the cached OnClickListenerImpl is created lazily, setValue(replayInfo) is called on it, and the result is cast to View.OnClickListener. That whole ternary is then cast to View.OnClickListener a second time. The inner cast already gives the ternary that type, so the outer cast does nothing except make the line harder to read.

I'll drop only the outer cast and keep the inner one. With the inner cast in place, the null branch and the non-null branch still resolve to View.OnClickListener. I'm leaving the caching of mReplayInfoOnClickSubscribeAndroidViewViewOnClickListener and the null handling alone. The same kind of redundant-cast cleanup applies to other bindings, such as the hero icon listeners in another binding, and probably to more files. A test should confirm two things: a null replayInfo leaves subscribeBtn with no listener, and a non-null replayInfo still triggers onClickSubscribe.